The dependency-injection factories in this package, including the one that supplies ActiveSourceProvider, refer to the Kotlin runtime and to Koin through short, unclear type and method names. These names are hard to read and hard to match to the real libraries. They should point at the actual Kotlin function and lambda types and at Koin's scope and definition-parameter types, so the factories build against those libraries and are readable. What each factory builds and how it resolves its dependencies must stay the same.

Right now PlayerAnalyticsFactory extends n<ActiveSourceProvider> and implements p over i.b.b.k.a and i.b.b.h.a. Its invoke checks both arguments with m.e, using the labels "$this$single" and "it". It then resolves PlayerConfigService through scope.j(a0.b(...), null, null) and wraps it in a SingleActiveSourceProvider, which it returns unstarted. Nothing about that behaviour is wrong. The problem is that none of these names say what they are. From how they are used, I take n to be Kotlin's Lambda base, p a two-argument function type, m.e the non-null parameter check, a0.b the Kotlin class lookup, and i.b.b.k.a and i.b.b.h.a Koin's Scope and DefinitionParameters, with j as Scope.get.

I could add a thin layer that keeps the short names and forwards them to the real types. That would leave every factory just as hard to read, though, so I'd rather refer to the real Kotlin and Koin types directly. I have to keep the call shapes exactly as they are: the same "$this$single" and "it" labels in the null checks, the same null qualifier and null parameters on each lookup, and the same unstarted return.

The sibling factories need the same mapping, applied the same way. These include ManifestLoaderFactory, PlaybackControllerFactory with its start-after-wiring order, and LicenseDefinition. Any other leftover uses of the short names in the package still need a look. A test should check that resolving ActiveSourceProvider from a module that provides a PlayerConfigService yields a SingleActiveSourceProvider. It should also check that passing a null scope fails with the "$this$single" label.